In ListBookingFragment the HistoryAdapter2 field is named with an "s" prefix, which by the usual Android convention marks a static field. The field is in fact a per-instance field, and every other member of the fragment uses the "m" prefix. The misleading name makes the fragment harder to read and review. It should follow the fragment's member naming, with no change in behaviour.

Right now the fragment holds its adapter in sHistoryAdapter. It is a private instance field, not static. It is assigned in the connection-event handler, where every successful reply builds a new HistoryAdapter2 from mHistoryList2 and mCariTravel. It is set on mRecyclerView there and again in the block that reverses mHistoryList when the results are non-empty. The "s" prefix suggests static state shared across fragment instances. That would be a real concern for a fragment holding an Activity context, so a reader has to stop and check. Nothing about the field is static, so the name alone is wrong. Renaming it to mHistoryAdapter matches mRecyclerView, mHistoryList2 and the rest. I am not turning it into a local variable, because the field is read in two separate methods.

The rename covers the declaration and all three references: the two setAdapter calls and the assignment. The field is private, so other classes cannot refer to it by name. I still need to search the rest of the file for any remaining sHistoryAdapter reference, including in comments. Behaviour must stay exactly the same: the same adapter instance reaches the RecyclerView in both paths. No new test is needed beyond the build compiling and the existing list screen still filling in after a refresh.